Across the codebase, Android API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 22, 24, 28 and 29. That makes each condition hard to read and review. They should use the named `Build.VERSION_CODES` constants, with no change in behaviour.

In this object, the vivo check treats the device as safe unless the lowercased manufacturer contains "vivo" and `SDK_INT` is exactly 22. Separately, the release-enabled path returns true only when `CommonPreference.isWebViewReleaseEnabled()` is set and `SDK_INT >= 28`, unless a patch result overrides it. The numbers are correct, but a reader has to remember that 22 is Lollipop MR1 and 28 is Pie. The same vivo/API-22 rule is repeated in many WebView helpers, so the meaning behind the literals matters. I'm replacing 22 with `LOLLIPOP_MR1` and 28 with `P`. These constants are compile-time ints with the same values, so the comparisons (`!=`, `>=`) and the results don't change.

I'm not introducing a shared helper for the vivo rule, even though the code suggests one. That would be a structural refactor, and here I only want the constants swapped. The other files get the same treatment: 24 becomes `N`, 29 becomes `Q`, and 22 in `<=` checks becomes `LOLLIPOP_MR1`. Existing tests only need to confirm unchanged outcomes at the boundaries: API 21, 22 and 23 for vivo, and API 27 and 28 for release.